The week view's weather code is hard to follow because its names and comments describe the wrong thing. The weather value is called "eventData" and the comments speak of "account data", although it holds weather. The location entry is called "weatherCache". The observer also takes a plain Object and casts it by hand. Please rename these so they say what they hold, and fix the comments to match. Drop the needless casts where the types allow it. Behaviour must not change: the empty state, the missing-forecast case and the forecast text should all work as they do now.

Right now WeekFragment observes getWeatherLiveData() on the AccountSelectionViewModel with a lambda that takes (Object o), casts it to Pair into a local named eventData, and passes that to refreshViews(Pair data). The comment there says both views reload "when the account data changes". The method that builds the weather text reads the LiveData value again, casts it to Pair, and calls it eventData too. Its null-guard comment speaks of "account data". The first element of the pair, cast to LocationWeatherInfo, is called weatherCache, but all it supplies is getLocalizedName(). None of these names match what the values are, and a reader is led to think this code handles calendar events or account changes.

This needs no logic change, only names. I'll rename the refreshViews parameter, the local from getValue(), and the comments to "weather". I'll call the first element "location", since that is its type and all it is used for here. I'll also make the observer a simple weather -> refreshViews(weather) lambda and drop the Pair cast on getValue(). That only compiles if getWeatherLiveData() is declared with a Pair-compatible type parameter, and I still need to check its declaration in AccountSelectionViewModel. If it turns out to be raw or Object-typed, I'll keep one cast in a single place rather than adding a new wrapper type. This fits the wider naming cleanup in the nearby fragments and views, where misleading names such as position, day and contextReady are being given accurate ones.

The null path has to stay as it is. When the LiveData has no value yet, the compound drawables are cleared, the icon is hidden, and only the empty text shows. When WeatherUtils.findWeatherForDay returns null, the no-forecast branch runs. Both checks keep the same conditions, and only the variable name changes. The getViewModel() cast to AccountSelectionViewModel stays, and so does the viewSwitcher null guard in refreshViews.

A test should confirm that behaviour is unchanged. With no weather value, the icon is gone and only the empty text shows. With a value that has no forecast for the selected day, the missing-forecast branch is taken. With a matching forecast, the text contains the location's localized name, " | ", and the weather's localized text. Emitting a new value should refresh both the current and the hidden WeekView.